When the GL surface is recreated (for example after the app is backgrounded and resumed), the HDR/autofix effect stops working. The old effect belongs to the previous GL context. The effect should work again after surface recreation and keep the strength currently chosen on the seek bar.

In the surface-creation callback I make a new EffectContext with EffectContext.createWithCurrentGlContext(), because the effect context is tied to whatever GL context is current. initEffect only builds mEffect when it is null, so after a second surface creation the old effect, made in the earlier context, stays cached. It can't run in the new context. I want to clear mEffect right where the new context is made, so initEffect rebuilds it lazily from the fresh factory. I prefer this to recreating the effect eagerly there, because it keeps the creation logic in one place.

A rebuilt effect currently always gets scale 0. That would silently drop the user's strength while the label and bar still show it. Setting scale to mHdrSb.getProgress() / 100f keeps them in sync. On first run the bar presumably sits at 0, so the initial behaviour stays unchanged. A test should recreate the surface with a nonzero bar value and check that the rendered effect is applied at that strength.